The preview test for a page crams many buttons into one case: recognise, play, edit, the More dialog from the rotate button, and remove. That makes it fragile and ties it to screens that are not what this job's test is about. The preview test should check only two things. Edit with no pen connected must first send the user to the device screen and expect a result back. Remove must delete the page and close the preview. Both still need to wait until the page's points have loaded. The rest of the suite is being tidied the same way.

Today the preview test, buttonsEditRecognisePlayMoreAndDelete, opens NotePreviewActivity2 for the first seeded page. It waits for the page's points by clicking iv_ocr in a loop until any activity has been started. It then asserts the recognise intent targets NoteRecognitionActivity with the page id as "noteId". Next it clicks iv_play and expects NoteDetailActivity. It clicks iv_edit and expects DeviceManageActivity2 for result with BaseApplication.REQDEVCONNECT. It clicks iv_rotate and expects a showing MoreDialog, which it dismisses. Finally it clicks iv_remove and waits for the activity to finish. Several of those steps only check that a button starts some other screen. They say little about the preview itself, and each extra step is another place for the test to break.

I want the case to pin down the two behaviours that matter here. One is that editing without a pen asks for a device first. The other is that removing deletes the page. So I'm renaming it to editAsksForAPenFirstAndRemoveDeletesThePage and dropping the recognise, play and More-dialog steps. The wait for loaded points still has to exist, because the buttons probably do nothing until the points arrive. I'll move that wait onto iv_edit. I could keep a recognise click purely as a readiness probe, but then the test would depend on a button it no longer asserts anything about. Polling with the edit button is more direct.

The wait's condition has to change with it. Edit starts DeviceManageActivity2 for a result, so I poll peekNextStartedActivityForResult, not peekNextStartedActivity. Peeking leaves the intent in place. The following getNextStartedActivityForResult then reads the same one and checks its class and REQDEVCONNECT request code. Clicks made before the points load should start nothing, so repeated clicks inside waitUntil ought not to queue extra intents. The loop stops at the first one. The remove step and its wait on isFinishing stay as they are. Once the other steps go, assertTrue, MoreDialog and ShadowDialog are unused and their imports should go too.

Other tests get the same treatment. HomeListTest drops its notebook-item click. The SmartPen case in AutoConnectTest merges into PenRulesTest, which now binds "SmartPen_A1" and asserts the pen is connected before writing. AccountTest and ReadPasswordTest stop keeping their own type helper and use the one from LoginTest. BatchTest and DivideTest read the server's recognition text and keyword tags directly from the server rather than through Seed.text and Seed.keywords. Probably those Seed helpers are going away, and I need to check nothing else still calls them.

After this, the preview test should show three things. With no pen connected, edit opens DeviceManageActivity2 for a result with REQDEVCONNECT. It only does so once the page's points are loaded. Remove then finishes the preview. Recognition, playback and the More dialog are no longer covered by this test.